The two-state combining helper in app.drawing has a vague name, combineStates. It sits beside a four-input variant named combineFourStateFlows, and callers such as the user account avatar should read consistently with it. The account screen needs to keep compiling once the helper is renamed.

In UserAccountActivityVM, avatarState merges pickedFile and avatar through combineStates(scope(), ...). The lambda returns ComposeImageFile(file) when a file has been picked and the current illustration otherwise. The helper is being renamed in app.drawing to combineTwoStateFlows so that it lines up with combineFourStateFlows, which is now imported from app.drawing as well. Once the rename lands, the old import no longer resolves. Keeping a deprecated alias would avoid touching this file, but it leaves two names for the same thing. I'd rather update the callers directly, this one and the login view models among them.

Here only the import and the call site change. The arguments, the scope and the precedence lambda stay as they are, so behaviour should be identical. The other call sites in the project still need a look. A test should confirm that avatarState emits the picked file's image when pickedFile is non-null and the avatar illustration when it is null.